The approval screens have grown small inconsistencies. Title-bar variables are named `t` or `tv` in some places. Province and city codes get a pointless `+ 0`. Some fields are misspelled. Raw status numbers 1 and 2 are scattered around. The code should read consistently so later changes stay easy, and behaviour should not change.

In the company records details screen, the title bar's TextView is held in a variable called `t`. The province and city codes are parsed from intent extras with `Integer.parseInt(...)+0`. Adding zero does nothing, so it only makes a reader wonder whether an offset was meant. I'll rename `t` to `title` to match the sibling activities, which I'm aligning the same way. I'll also drop the `+ 0` so the values passed to `DataListControl.getCity` are plainly the parsed codes.

Neither edit changes behaviour. The same string still goes into the same TextView. Integer addition of zero is an identity, so a missing or non-numeric extra fails in `parseInt` exactly as it does now. The address is still shown as province/city from the returned map. The same cleanup goes into the related activities. There I'm also fixing the `mOutrainid` and `mOutTraniCheck` misspellings and replacing the literal 1 and 2 statuses with named constants. Nothing new needs a test. A quick check that the detail screen's title and address still show as before is enough.